The hotel booking tests in the meeting module find popup windows through the application-wide singleton that the Robolectric shadows package used to offer. That access path is probably deprecated or gone in the Robolectric version the project now uses, so these tests can no longer compile or reach the popups the way they did. Date selection through the date picker dialog also seems to leave queued work that the next step needs. The hotel booking tests should again open the hotel list popup, select dates and check the booking info popup reliably. The sibling tests in the module get the same treatment.

Today the hotel booking tests reach the most recent popup window through the static `ShadowApplication.getInstance()` and then `getLatestPopupWindow()`. That happens in three places. After tapping `rl_select_hotel` the tests wait for the hotel list popup and click its first row. A second `AddHotelActivity` repeats that selection to check that the rooms are used up. And after `tv_check_hotel_info` on the pay-success screen, they read the "酒店预定信息" popup. The date helper calls `updateDate` on the latest `DatePickerDialog` and clicks the positive button, then returns at once.

The static singleton accessor is probably deprecated or removed in the Robolectric version this project now uses. Newer Robolectric also probably runs the main looper in paused mode, so work posted during a click does not run until the looper is idled. That would explain why the date picker helper needs an explicit idle before the next assertion sees the chosen date. It also fits the enrolment test in the same module, which now waits for the sum text instead of asserting right after `tv_next`.

I could call `Shadows.shadowOf(RuntimeEnvironment.getApplication())` inline at every call site, but that would scatter the same long expression across several test files. The shared helper class already holds small accessors like `toast()` and `text(...)`. So I will add one static accessor there that returns the latest popup window through the application shadow, and use it in both the hotel booking and enrolment tests. The `ShadowApplication` import then goes unused and can be dropped. For the date helper, I will idle the main looper right after the positive click, using the `shadowOf` that the file probably already imports statically, and still check that. That is simpler than a `waitUntil` on some field, because the helper has no single condition to poll for.

The latest popup can be null before the click's work has run, so the `waitUntil` conditions in the first and third spots keep their null check ahead of `isShowing()`. The second spot only checks `isShowing()`. An earlier popup from the first activity probably still counts as the latest one there, so I leave that condition as it is rather than change what the test waits for. The helper reads the latest popup at each call, so each `waitUntil` poll sees a fresh value.

The assertions themselves stay put. The hotel list adapter still has 2 entries, and after booking the first room reads "剩余0". The booking info popup title is still "酒店预定信息", and its `lv_pay` list still renders a row. With the looper idled after the date is picked, the room grid should turn visible through the existing waits. These tests should then pin down that hotel selection, date choice and the booking summary popup keep working under the new looper behaviour.